The profile test skips the photo gallery. After "pick from gallery" is tapped, it feeds a picked-image result straight back to the account screen and never opens the gallery itself. Nothing checks what the user sees there: the title bar saying "相册", and a visible "确定" confirm button that stays disabled until a photo is picked. Those should be checked, in the same way other tests now check their screens' titles.

Right now, after tapping the gallery option in the pick dialog, ProfileTest passes StandIn.nextIntent() straight into shadowOf(account).receiveResult with a 400×300 picked result. The gallery activity is never started, so its layout could break unnoticed. To cover it, I keep the intent in a local, launch it with StandIn.launch, and check the screen. The title_bar_text should read "相册". The activity_photo_select_confirm button should be shown, read "确定", and be disabled, since nothing is picked yet.

I still feed the result back by hand through receiveResult, reusing the saved intent, rather than driving a real pick inside the gallery. The crop step that follows is what this test is really about, and a real pick would probably depend on media storage under Robolectric. The saved intent is the request the account screen actually made, so the result still matches it. The new assertions need a Button import alongside TextView.